The completion listener in KuisActivity08ResultListener is hard to read. It copies the player field and the activity into throwaway locals (player, kuisActivity through kuisActivity5) before every use, which hides what it does: free answerSound and queue five result tasks on the UI thread. I want it written directly against the activity's fields, with exactly the same behaviour, task order included. The sibling quiz listeners should get the same cleanup.

Today onCompletion reads activity.answerSound into a local, releases it if non-null and sets the field to null. It then makes five separate copies of this.activity, one before each runOnUiThread call. Those calls post StarCollectAnimationRunnable, the second and third result tasks, ScoreAnimationTask, and KuisActivity08FifthResultTask. The copies add nothing, because the field is final in spirit and never reassigned between calls. So this is a readability fix only. I'll refer to this.activity and this.activity.answerSound directly. One alternative is a single local for the activity, but the other listeners I'm touching (EndSoundListener, ReleaseSoundListener, the KuisActivity01, 04, 05 and 07 listeners) already read best with direct field access, so I'll use that everywhere.

The semantics I must keep are these. The null check still guards the release. The field is still cleared after release. The five tasks are still posted even when answerSound was already null, in the same order, as the comment says. Reading the field twice instead of once could only differ if another thread changed answerSound between the check and the release. These callbacks and the tasks they post probably run on the main thread, but that needs confirming. A test should check two things. First, after completion answerSound is null and release was called once. Second, all five runnables are queued in order, both when answerSound starts non-null and when it starts null.